The practice-question screen works, but its code is hard to read and doesn't match its sibling screens. The answer-checking method has a capitalised name, there are misspellings such as "postion" and "changeSzie", and variables have vague names like info1, i, answer_str and a size parameter that actually holds the whole night/size event. The error-review screen is getting the same tidy-up, so this one should follow its naming. Behaviour must stay exactly the same: how options are marked right or wrong, how wrong answers are recorded, and how font size and night mode respond.

Today TopicFragment checks an answer in a private method called Judgement(int i). It switches on topic.getAnswer() through a throwaway local, answerA, and maps A to F onto a counter spelled postion, starting from 0. It then marks dataList entries: the tapped option gets status 1 when i equals postion, otherwise 2, and the correct option also gets 1 when postion is above 0. Nothing is broken. The names just hide the meaning. i is the chosen option, 1-based, and postion is where the real answer sits.

I'll rename the method to judge(int chosen) and the counter to answerPosition, and switch directly on topic.getAnswer(). That matches the ErrorFragment method I'm renaming the same way, so the two screens read alike. I'll keep the initial value of 0 and not add a default branch. The result is identical, and the existing doc comment already covers an unmatched letter: position 0 stays, and no option is marked right. A null answer throws from the switch exactly as it does now, because the local only held the same reference.

The click handler calls judge(position + 1) in the same spot, before addPracticeTime() and adapter.notifyDataSetChanged(). The comment about ordering says statuses must be set before the redraw and options[0] before tjError reads it. I'll update that comment for the new name and keep the ordering. Judgement and changeSzie are both private, so the only call sites to fix are in this class. I'll still search the project to make sure neither name is referenced anywhere else.

The smaller cleanups follow the same idea. In the adapter bind, info1 becomes text; the topic_src check and the choice of Html.fromHtml with or without MyImageGetter stay the same. In addPracticeTime, the AccountInfo variable gets declared where it is built. In tjError, answer_str is set to "" and then reassigned straight away, so I'll write answerStr = getAnswerStr("", options[0]). The condition that adds an error only when the string is non-empty and differs from the answer stays as it is. getAnswerStr keeps its mapping of 1 to 6 onto A to F and returns its input for anything else. Its parameters become prefix and optionNumber, which describe what they hold. new Date(System.currentTimeMillis()) turns into new Date(), which gives the same current time.

For the EventBus subscriber, I'll keep the method name onEventNightOrSize and its @Subscribe(threadMode = MAIN) annotation, so registration doesn't change. Only the parameter becomes event, since it is an EventNightOrSize and not a size. The branch logic stays the same: size 0 means a night toggle, otherwise a font change, and both then notify the adapter. changeSzie is a misspelling, so it becomes changeSize.

Since this is meant to change nothing, tests should fix the current behaviour in place. A correct pick marks only that option with status 1. A wrong pick marks the chosen option 2 and the correct one 1. An answer letter outside A to F marks the pick 2 and no other option. getAnswerStr("", n) returns "A" to "F" for 1 to 6 and "" otherwise. tjError calls addError only for a non-empty mismatch and always calls saveError. Font-size and night events keep routing to the right handler.